The remove-account dialog only deletes the hearing profile (G7) stored on the connected headset. It never removes the user's account (J3) on the server, so a user who confirms removal keeps their account and session. Confirming should deactivate the signed-in account and clear its session, and then remove the headset's hearing profile. The dialog should report success and close only when the account removal went through. When nobody is signed in, or the removal fails, it should show the failure and leave the headset's profile alone.

Today `confirmRemoval` marks the model as removing and switches the dialog to its progress state. It then awaits `removeHearingProfile()` and feeds that result into `updateState(removed, false, !removed)`. The whole outcome therefore depends on the headset having a profile to delete, and the account is never touched. The class comment also still describes only the hearing profile, so both the comment and the behaviour need to change.

The account use cases are to sit behind the kit's settings store. `ExperienceKitController` is to set `AudioModel.instance.component.settingsStore` to an `AccountSettingsStore` built over the kit's `DependencyContainer`, and that class is to expose `deleteAccount()`. It is to return null when nobody is signed in. So I add a private suspend `removeAccount()` that casts the settings store to `AccountSettingsStore` and treats a non-null result as success. It catches any exception and returns false, which also covers the store not being that type, for instance if the kit has not installed it yet. I order the steps account first, then profile. The server-side deletion is the step that decides whether anything was removed, and wiping the headset's profile while the account survives would leave the user worse off. The result of `removeHearingProfile()` is deliberately not part of the outcome: once the account is gone, the dialog reports success even if the headset has no profile or is disconnected.

A test should pin down three cases. When `deleteAccount()` returns null or throws, the dialog lands in the error state and `removeHearingProfile()` is never called. When it succeeds, the profile removal runs. The success state and the "removed" fragment result then follow regardless of what the profile removal returned.